The home screen's trending carousel is exposed on MainActivity under the names cityPicker and cityPickerAdapter. These names are misleading because nothing on the screen picks a city. The same goes for the arrays that feed the carousel (titleMy, uploadiconsMy, positionMy). Anyone reading the activity or its tests has to work out that "city picker" means the trending carousel. The carousel's fields and the data that fills it should have names that say what they are. The behaviour should stay exactly the same, and the tests should keep passing and read clearly.

MainActivity holds a public DiscreteScrollView called cityPicker and a public InfiniteScrollAdapter called cityPickerAdapter. onCurrentItemChanged maps the adapter position back to an item with cityPickerAdapter.getRealPosition. The TrendingItem list is built from three parallel arrays of 15 entries, and the length of the titles array drives the loop. The comment on those arrays is correct but uses the same unclear names. I'm renaming the two fields to trendingCarousel and trendingCarouselAdapter, which match the existing TrendingAdapter and trendingItems. I'm renaming the arrays to trendingTitles, trendingIcons and trendingPositions, and rewriting the comment to match. While I'm in the activity, I'll replace the bare 19 in the SDK checks with Build.VERSION_CODES.KITKAT. Those checks are in openStickerMaker and in the requestCode 1 and 2 branches. This changes no comparison: the checks stay < for the FileUtils path and >= for getPathFromUri.

The fields are public because the Robolectric tests reach into them, so a plain rename breaks compilation in the tests. In HomeScreenTest I need to update tapCarousel, which scrolls to a position and clicks the view holder there. I also need the launch test that checks the centred item at position 2 is "Photo Editor" at scale 1 while position 3 sits at 0.8. The last place is the getRealPosition test that covers laps of 15 up to Integer.MAX_VALUE - 1. MainActivityTest's getRealItemCount assertion of 15 needs the same update. Any layout or other class that refers to these fields by name probably needs a search too.

Because this is a rename, the tests should pin down that nothing moved. The assertions keep their expected values: the 15-item count, the scale values, the "Photo Editor" title, and the modulo mapping. Only the field they read through changes. If any of them fail after the rename, the rename was not purely mechanical.